Browser logout through the EUC authentication controller assumes every tenant has a workspace adapter configured. For tenants without one, browser logout breaks instead of finishing cleanly. Logout should still succeed for these tenants: end with a plain 200 response. Tenants that do have a workspace adapter should keep getting the redirect to the workspace logout page.

Right now the browser branch of logout reads the tenant adapters from the USER_TENANT_CONTEXT request attribute and calls getAttributes(WorkspaceAdapterAttributes.class). It then takes the hostname from the adapter URL to decide on the HZN expiry and the redirect. A tenant with no workspace adapter has nothing to return there. Depending on how getAttributes behaves, that probably means an exception or a null that fails on getUrl, so the browser gets an error instead of a finished logout. I switch to an optional lookup. If the adapter is absent, I set the status to OK and return early. The non-browser path can already return a plain 200, so this matches it, and with no workspace there is no logout page to send the browser to.

This needs a getAttributesOptional method on TenantAdapters, which may still have to be added or checked. The early return comes after the earlier logout steps above this block but before any HZN cookie handling. That handling sits further down and may need a look, to decide whether cookies should still be expired when the adapter is absent. Tests should cover two cases: a browser user agent with no workspace adapter gets a 200 and no redirect, and a tenant with an adapter keeps its current redirect behavior.